The Robolectric game tests take the stub server down after every single test method, but nothing in the test classes brings it back up. Each test class should own the stub server's lifecycle: start it once before its tests run and stop it once after they finish. That way tests don't depend on something else having started it, and no test finds it stopped by an earlier one.

Right now AdsRuntimeTest, like its sibling test classes, has an instance @After tearDown that calls GameRun.serverDown() after every test method. The class never starts the server itself. Where a server start happens today, and whether serverDown followed by a later start is cheap or even reliable, still needs a look in GameRun. A second test in the same class may run against a server the first one already tore down.

The lifecycle should belong to the class. I want a static @BeforeClass that calls GameRun.serverUp(), which throws a checked exception, so it is declared throws Exception. I want a static @AfterClass that calls serverDown(). A per-method up/down pair would also work, but it restarts the server for every test for no benefit.

The same swap of the imports and hooks applies to every GameRun-based test class: ExitTest, AccountTest, PayTest, SplashTest and the others. Otherwise they keep leaking or killing the shared server.

Since the server now lives across all methods of a class, any per-test route stubbing may carry over between tests, which probably deserves a check. A useful test is a class with two methods that both make server calls, to show the server stays up between them.